In the forex pending-orders list, tapping "cancel" on an order and then dismissing the confirm dialog with its cancel button leaves the list stuck: later refreshes stay blocked, as if a delete were still in flight. Backing out of the dialog should leave the list working normally. The cancel lock should also be tied to the dialog opening and released reliably, so confirming still deletes the right order.

Today `mCancelPosition` acts as a cancel lock. The click handler sets it after its switch, but only for `tv_forex_pendings_cancel`, and by then the confirm dialog is already showing. `onSure` only proceeds when the value is not -1, and after a delete it clears the lock through `Observable.timer` after 1000 ms. `onCancel` is empty, so dismissing the dialog leaves the position set and refreshes stay blocked. The timer callback also writes the field from whatever thread the timer emits on, probably a background scheduler, while the UI thread reads it.

I'll set `mCancelPosition = position` in the method that builds and shows the `commonDialog`, just before `show()`. The lock then belongs to the dialog and not to the click path. The branch after the switch keeps only the deselect-and-notify work for other buttons. `onCancel` resets the field to -1. I'll post the timer's reset to the main looper with a `Handler`, so every write happens on the UI thread. A test should check three things: cancelling the dialog restores -1 and lets refreshes through; confirming deletes the tapped position; and the lock clears about 1000 ms after confirming, even if no delete result arrives.